When an activity is renamed on the server and the user pulls to refresh the assigned activity list, the row keeps showing the old description. The list should show the current code, description and billable flag of each row after a refresh, not stale values.

The DiffUtil callback's areContentsTheSame just calls equals, and equals compares only Entity_ID. When a refresh brings back the same activity with a new description, the paged list sees identical ids. It reports the contents as unchanged and never rebinds the view holder, so the old text stays on screen. I shouldn't change equals itself, because other code probably relies on id-only equality for lookups and for areItemsTheSame. Instead I keep equals as the identity check inside areContentsTheSame and also compare the fields the row displays: entityID (the code), description and billable. I use Objects.equals so that null fields don't throw.

If a field is shown in the row but not compared here, that field would still go stale, so the row layout is worth a look. A test should seed an activity and open the activity tab. It should confirm the description shows, then reseed the same Entity_ID with a new description and call onRefresh. Finally it should assert that the bound TextView shows the new text.